In the expense list, each item card has two problems. When deletion is allowed, the delete button draws the material search icon content instead of the content meant for removing a draft expense. The receipt thumbnail is drawn through an opaque low-level image call full of positional arguments and flag masks. That call is hard to read and easy to break when the image library changes. The card should show a cropped receipt thumbnail labelled "Comprobante" and the correct delete content.

Right now `ExpenseItemCard` calls `SingletonAsyncImageKt.AsyncImage_gl8XCv8` with `imageUrl`, "Comprobante", the 80-unit `imageModifier`, and a long run of nulls, flags and masks such as 1573296 and 4024. `Q0.m_2.b` is probably the crop scale, but the name is unclear, and nothing at the call site says so. I want to call coil's public `coil.compose.AsyncImage` with named `contentScale = ContentScale.Crop` and keep the same url, description and modifier. The card runs inside a hand-driven composer, so I wrap the call in `o0.Composables.call(composer)` rather than building the masks by hand. That probably needs access to internal members, so I add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that sibling files in this package also use. Whether that helper handles the surrounding group bookkeeping the way the old call did still needs a look. The row's weight check and the rest of the layout stay as they are.

In the `showDelete` branch, the icon passed to `c0_2.e` is `ReportComposables.materialSearchIconContent`, which belongs to the material request search. I switch it to `ReportComposables.draftDiscardDialogContent`. That is probably the right content, but I should confirm what that lambda draws. The other branch keeps its empty group. A test should check that the thumbnail shows with "Comprobante", that the delete content appears only when `showDelete` is true, and that tapping it invokes `onClick`.